In the color list view, two things are wrong. The last color in the list is never drawn, so it can't be seen or picked. And in circle mode, tapping a swatch often selects the wrong color or none at all, because the touch area doesn't line up with where the circle appears. Every color should be drawn, and taps should hit the swatch under the finger in both shapes.

The drawing loop runs `for (int i = 0; i < colorSize - 1; i++)`. That stops one short, so the final `ColorBean` never gets drawn into the offscreen layer. The bound should be `colorSize`. That still assumes `colorSize` matches `colorBeanList.size()`, which probably needs a look. For touch handling, each stored `PointF` is treated as the top-left corner of a `layoutWidth` square that extends right and down. In circle mode (`currentShape == 0`) the point is probably the circle's center, so the hit box sits a half-width off toward the bottom-right.

I'd rather shift the relative coordinates by half of `layoutWidth` when in circle mode than change how the points are stored in `pointMap`. Changing the stored points would ripple into the drawing code. Square mode keeps its offset of zero. The hit area stays a square even for circles, which is acceptable. Overlap is still resolved by HashMap order. Tests should check that the last item is drawn, and that in circle mode a tap at a point's center selects it while a tap at center plus a bit more than half the width does not. They should also check that square-mode behavior is unchanged.